The edit-button click listener on overtime request rows no longer works against the current OvertimeRequestAdapter and its ItemViewHolder. Tapping edit on a posted OT item should still notify the adapter's shared image-click listener with the row position and the edit view.

Today PostOTItemEditClickListener reads OvertimeRequestAdapter.listener as a static field. It reads itemViewHolder.item and itemViewHolder.binding directly, and it passes binding.editBtn as the clicked view. The adapter and holder are Kotlin, and their members appear to be exposed through accessors instead. The listener sits on the companion, and the holder offers getItem() and getBinding(). The edit control in the binding now seems to be tvEdit, not editBtn. So the Java side has to go through Companion.getListener(), getItem() and getBinding().tvEdit.

I could add @JvmField to the adapter's fields, as the view-model in this same change does, but using the accessors keeps this file in step with the Kotlin API without touching the adapter. The guard stays the same: it needs both a non-null listener and a non-null bound item, and a null in either one makes the tap do nothing. A test should check that a tap calls onImageClick with this.position and the tvEdit view, and that nothing fires when the listener or the item is null.